UPFConstants has getters for the protection defaults that production code never reads. Only the setters are used, which MemcachConfig calls when upf_adapter.properties is reloaded. The getters exist only so that ReloadTest can inspect and restore this process-wide static state. As a result, the reload tests depend on global values and have to clean up after themselves. I want UPFConstants reduced to its setters. The reload tests should still prove two things: the watcher runs the handler of a changed file, and an unknown redundancy value makes the reload fail. Neither test should read those statics.

Today ReloadTest reads UPFConstants.getProtectConfigDefault() into a field and writes it back in an @After method, because the tests change a static that every other test in the JVM also sees. watcherRunsHandlerOfChangedFile writes an upf.properties file with redundanceDataCount=+3:1 and loads it into a MemcachConfig. It registers a DefaultReloadHandler with timestamp 0L, starts ConfigReloadWatcher, and then polls the getter every 50 ms for up to 15000 ms, waiting for "+3:1". unknownRedundancyKeepsProtectionDefaults writes +9 and redundancyNum=9. It expects reloadConfig to throw IllegalArgumentException and then checks that the protect and redundancy defaults did not change.

Once the getters go, none of this compiles. The watcher test also mixes two concerns. It claims to check that the watcher runs the handler of a changed file, but it observes that only through MemcachConfig's parsing and a global side effect. I could keep the getters package-private or read the fields by reflection, but that keeps test-only surface in the constants class and keeps the shared-state cleanup. I would rather remove the dependency.

For the watcher test, I register a DefaultReloadHandler around an anonymous AbstractConfigPraser whose reloadConfig only counts down a CountDownLatch. The test then asserts that await(15, TimeUnit.SECONDS) returns true, with a message saying the handler did not run within 15 s. This replaces the sleep loop and pins exactly the watcher's contract. The file content no longer matters, so a neutral name and a=1 are enough. I still need to check that reloadConfig is the only method the anonymous subclass must override. The old test relied on the 0L timestamp making the file count as changed, and the new one relies on the same thing. stop() stays in the finally block so the watcher thread does not outlive the test.

For the unknown-redundancy test, I keep the file with +9 and the assertThrows on memcache::reloadConfig, and I rename the test to say that the reload fails. The redundancyNum line only served the check on the defaults, so it goes. The test no longer pins that a failed reload leaves the defaults untouched. If that guarantee matters, it needs a check that does not go through these getters. Afterwards the @After method, the field, and the After and UPFConstants imports are unused. I also need to confirm that assertTrue is imported. The class comment on UPFConstants should say that only the setters are called.